On the SSO login screen, confirming an e-mail does nothing, and previously used logins are never offered. Confirming should look up the identity providers for that e-mail and open the provider straight away when there is only one. When there are several, the user should pick one. When there are none, or the look-up fails, the screen should show an error.

Right now `start()` in SsoLoginPresenter only sets `showSelectSso` to false, and `onConfirm()` has an empty body. The screen therefore never calls `getSsoFromEmailInteractor` and never fills `knownLogins`. I'll load `knownLogins` from `getKnownLoginsInteractor` in `start()`, the same way PasswordLoginPresenter does. In `onConfirm()` I set `isLoading` to true and clear the error. Then I launch a coroutine that queries the interactor with the current login and maps each provider to an `SsoUiModel`. A failed look-up gives an empty list.

I'm putting the error wording in SsoLoginErrorUiModelMapper rather than in the presenter. It returns the no-SSO text for an empty success, a generic error for a failure, and null otherwise. The presenter stays short that way.

`showSelectSso` is set only when there is more than one provider. For exactly one provider, `singleOrNull` emits `LoginNavigation.Sso` directly, and zero providers emits nothing.

Tests should pin down each case: one provider navigates without showing the picker, several show the picker, and an empty list or a failure sets the error and turns loading off.